The purchase job test in JobsTest stops once the purchase is recorded. It never checks that a product-detail lookup through SdkBridge reaches the billing manager. Extend the test so a "gems" query is seen to produce its result, which guards the bridge-to-billing path against quiet breakage.

Right now the purchase test in JobsTest checks the Facebook purchase list ("4.99 USD"), the price sent to Tracker, and the purchase count in fc.h_2. It stops there, so SdkBridge.queryProductDetail is never called anywhere in this test. That call probably returns nothing directly. Its result goes to the log, so the log is the simplest thing I can assert on without adding a test hook to production code. I'll use Robolectric's ShadowLog and filter by the "GoogleBillingManager" tag.

The purchase steps earlier in the test may already have written lines under that tag. To keep those from matching by accident, I clear ShadowLog right before the query. The check is an exact message match, "queryProductDetail result: gems", using anyMatch, so other log lines can appear around it without breaking the test. One thing still needs a look: whether the fake BillingClient answers synchronously, or whether I have to idle the looper before asserting. The test also needs the ShadowLog import.